The Javadoc comments on the journey tests in CommunityJobsTest, and in the other job-test classes, begin with codes such as "J20:", "J21:" or "J25:". These codes refer to an outside list of jobs that a reader of the tests does not have, so they tell the reader nothing. They also keep the tests tied to a numbering that can drift: a method tagged J29 can sit after one tagged J31. The comments should describe in plain words what each test exercises, with no job codes. No test's behaviour should change.

Each test in CommunityJobsTest has a one-sentence Javadoc that starts with a job code. There is J20 for binding and unbinding houses, J21 for property bills, J22 for doors and faces, J23 for the supply board, J24 for the housekeeper tab and J25 for shops and live shows. After the code comes a plain description of the steps the test runs. The description already carries the meaning. The code only points into a numbering scheme that lives outside the source, and someone reading a failing test cannot use it.

The other job-test classes use the same codes. AccountJobsTest has a class comment naming J3, J4 and J6. ParkingJobsTest uses J41 to J43, and OrderJobsTest uses J28 to J31, sometimes out of order. MineJobsTest has J9 to J13 in its class comment, plus "// ---- J9" style section dividers. The cleanup therefore has to cover all of these classes, not just this one file, or the codes will stay half-present and look more meaningful than they are.

For CommunityJobsTest I want to keep every description and only drop the code prefix. That also means capitalising the first word, because the sentence now begins there: "From My houses…", "Projects follow the chosen city…", "Unbinding the default house…", "The year's bill…", "A door without remote opening…" and so on. I considered renaming the codes to something readable, or grouping the tests under section comments by feature, but the method names and descriptions already say what each test is about. A second label layer would just be another thing to keep in sync.

There are a few edge cases in the other classes. In ParkingJobsTest, "J42 month pay and J43:" cannot simply be stripped, because the remaining text must still read as a sentence. It becomes "Month pay: the month-card screen, and the records…". In MineJobsTest, the "// ---- J9" dividers carry nothing except the code, so they go away entirely and are not reworded. Class-level comments that list several jobs get reworded as a list of the covered areas, such as "Log-in (WeChat too) and log-out, registering and passwords, cancelling the account."

Nothing executable changes. Test method names, annotations, assertions and setup such as resetting WXAPIFactory.testPayAnswersPaid all stay exactly as they are. After the edit, a search for the job-code pattern in the test sources should probably return nothing. If any hit remains, I still need to look at whether it is one more comment to fix or a real reference elsewhere in the project.

No new test is needed for a comment-only change. What matters is that the suite compiles and runs with the same results as before. The check I care about is a whole-tree search for leftover "J" plus number prefixes in comments. That confirms every class was covered and that no sentence was left starting in lower case or with a dangling colon.